The month list can crash or show stale or mismatched rows while ephemeris data loads, because the calendar data backing the adapter is changed from a background thread. The adapter's data should change only on the main thread, together with its notification, so the RecyclerView/list stays consistent.

Right now processEphemeris runs off the main thread. It builds dataHashMap through PanchangTask.panchangMapping and then calls setCalendarData directly on that worker thread. Only finishLoading is posted to the main looper. The method's own comment says the adapter is notified only from the main-thread post. But setCalendarData feeds the map into the list the adapter reads, so that list is changed off the UI thread. If a layout pass or scroll happens between that update and the notify, the adapter sees an item count it was never told about. That is the classic inconsistency crash, or at least wrong rows.

The fix is to move setCalendarData into the posted Runnable, ahead of finishLoading, so the data swap and the notification happen together on the main thread. The heavy mapping stays in the background. Only the cheap handoff moves. I should check that setCalendarData touches nothing else that expects a background thread, and update the method comment to match. A test should confirm that the adapter's backing list is not changed until the main looper runs.